In the image category picker, the back-press handler stays registered after the fragment's view is gone. Also, the "All" category is recognized only when its id is exactly lowercase "all", so an id with different casing counts as another selected category. Both cause wrong selection behavior.

The fragment registers an OnBackPressedCallback on the activity's dispatcher without a lifecycle owner. That callback then lives as long as the activity. If the fragment's view is destroyed and later recreated, stale callbacks can pile up and keep intercepting back presses, and they reference the old adapter. Passing viewLifecycleOwner to addCallback ties the callback to the view's lifecycle, so it is removed automatically when the view is destroyed. I am choosing the view lifecycle over the fragment itself because the handler works with view-bound state such as the adapter.

Two places decide whether any category other than "all" is selected: the isOthersSelected loops over adapter.listOfSelectedCategories. Both compare edge_category_id with "all" using a case-sensitive !=. I will change both to a case-insensitive equals check so they behave the same way. The nearby check on listOfSelectedCategories[0] probably needs a look for the same casing issue.

A test should do two things. First, recreate the view and confirm that a single back press is handled only once. Second, confirm that a category with id "ALL" does not set isOthersSelected.